The composable lambda code doesn't line up with the types used elsewhere. The size modifier gets the bare `Modifier` where the `Modifier.Companion` instance is meant. The content slot is cast to a function over `n0.l_2`, but the composer passed around is `n0.p_2`. These should be corrected so the lambdas compile and call their content with the right composer type.

In the first branch, the layout modifier is built by calling `androidx.compose.foundation.layout.d_2.a` with `Modifier`, `minWidth` and `minHeight`, and the result is wrapped by `a_2.g`. Writing `Modifier` as an expression only works when it resolves to the companion, so I'll spell out `Modifier.Companion`. That matches how ChannelItem, ChannelColumn and MessagePanel are being updated to use `Modifier.Companion` for the empty modifier. In the second branch, `p1` is already cast to `n0.p_2` and used as the composer (`U`, `g`, `R`). Yet `second` is cast to `Function2<n0.l_2, Int, Unit>`, so invoking content with `p1` would not match. Casting to `Function2<n0.p_2, Int, Unit>` makes the content lambda's parameter the same composer type as `p1`.

Other files are moving to the same names, for example `(n0.p_2) composer`, `thenIf` and `dp`, so this file has to follow. Nothing in the logic changes, only types and receivers. A build check is the main guard. A composition test could confirm that the content slot still renders under both branches of `toBoolean`.